The webtoon-style reader has three problems. Pulling past the first page and then dragging back makes the pages jump, because the touch no longer matches where the finger is on the content. A page that scrolls out of view while its image is still downloading can come back stuck on the loading spinner forever. In long-panel mode, a downloaded file that is not a valid image breaks the page instead of leaving it at screen size. Each of these should behave sensibly, and each needs a regression test in the reader tests.

The vertical bounce decorator moves the pager with setTranslationY while over-scrolled. In translateViewAndEvent it then calls e.offsetLocation(offset - e.getY(0), 0f). That moves the event along x by a value built from y, and leaves y as it is. After the pager is lifted and the finger drags back, the event passed on to the pages is in the wrong place, so the pages jump. The correct shift is the change in translation: read the current translation before setting the new one, then offset y by the old translation minus the new one, and leave x alone. My test triggers the pull with a batched move, then moves back to y 150. It checks that translation is back to 0, x is still 100, and y is 150 plus the lifted amount.

The spinner hang comes from PageHolder.clearTarget. When a holder detaches, the Glide request is cleared. A holder RecyclerView keeps in its cache is reattached without onBindViewHolder, so nothing restarts the load. I could rebind on every attach, but that would reload pages that had already finished. Instead I record in clearTarget whether the request was still running, reset that flag whenever a new target is made, and rebind in the adapter's onViewAttachedToWindow only when the flag is set and the adapter position is valid. The test scrolls three screens, back one, and forward one, then waits for the loading view on position 3 to be GONE. Separately, the slide fragment's failure callback should also hide the spinner, and its Glide request is probably better tied to the fragment than to the activity.

In LongPanelPageHolder, BitmapFactory.decodeStream returns null for bytes it cannot decode. The null is then passed to scaleToFitImage and recycle, which probably throws. Guarding on null keeps the container at its full-screen size. The test writes a temp file with text in it, feeds it to onResourceReady through holder.glideTarget(reader), and asserts the loading view is GONE. That assertion probably depends on the rest of the callback still running after the guarded block, so I need to check that ordering.

Tests use the existing helpers (open, waitFor, pager) and select the mode through the reading_direction preference. File and Files imports are needed for the temp file. The ZoomView zoom and pan fixes go in alongside this but are not covered by these tests.